The analytics screen tracker is a one-constant enum, so Kotlin callers have to write `AnalyticsServiceManager.INSTANCE.trackArticleView(...)`. Its calls into the analytics service go through `INSTANCE` the same way. This is noisy and misleading, because it is not an enumeration. It should be a plain Kotlin singleton called directly, with page-view tracking behaving exactly as before.

Right now `AnalyticsServiceManager` is an enum with a single `INSTANCE` constant. That instance holds mutable state: `mCCIPageIndex`, `mArticleScreenName` and `mPortalScreenName`. `trackArticleView` and the portal tracker forward a screen name to `AnalyticsService.INSTANCE.trackPageView` only when it differs from the last one stored. The page tracker builds names like "PageView A1?portrait" with a "%s %s?%s" template. An enum gives it `values()`, `ordinal` and `valueOf`, which make no sense for a stateful manager, and every Kotlin call site has to spell out `INSTANCE`. A Kotlin `object` is still a single, lazily created instance, so the state and the de-duplication stay identical.

The trackers are meant to call `AnalyticsService.trackPageView` directly, so `AnalyticsService` needs to become an object too. Whether that happens alongside this still needs a check. The Kotlin call sites that use `AnalyticsServiceManager.INSTANCE` must drop the qualifier. Java callers should keep compiling, because an object still exposes a static `INSTANCE` field. Tests should pin down three things. A repeated article or portal screen name sends nothing. A new name sends exactly one page view. The page-view string keeps its format, including "null" for a missing description.